Many activities check whether a server call succeeded by comparing the HttpResult status with a bare literal 0. This magic number appears in many places, including both payment paths (Alipay and account/pay) in the payment screen. Maintainers want one shared, named success value used everywhere, so the meaning of the check is clear and stays consistent if it ever changes.

In the payment activity, the result handler branches on the URL. One branch handles the Alipay endpoint built from ApiService.baseUrl plus "public/alipay", and another handles "account/pay". Each branch dismisses the loading state and then compares result.getStatus() with the literal 0 to pick the success path. The same literal shows up across the list base class, login, certification, recharge, package purchase, address and order screens. Some of those screens even carry comments explaining that status 0 means success. That shows the bare number does not explain itself.

I'll use a named constant, HTTP_SUCCESS, in the shared Constant class under com.pelvorix.utils.base, and import it wherever it is missing. I'm not adding a helper method on HttpResult, because that would be a larger API change. I have to confirm the constant's value is 0, or this stops being a pure rename. Behaviour should stay identical, so a test should pin down that a status of 0 still takes the success path and any other status still takes the error path. The remaining call sites across the project still need a look.